An export's attempt record only becomes available once the export has started, so reports fired while it starts (such as the start notification) can't be tagged with the attempt id. Callers should be able to learn the attempt before starting, and get the same attempt afterwards.

Today `EngineExportSession.startExport` creates `attemptId` from `System.currentTimeMillis()` inside the method. It calls `spec.listener.onStart()` and posts `export` to the main looper, and only then builds and returns the `ExportAttempt`. `VideoExportController` assigns `exportAttempt` from that return value. So anything the listener reports during `onStart`, which runs synchronously before the return, probably goes out without an attempt id. Each call also mints a fresh id, so there is no stable identity for a session.

I am making `attemptId` a final field set when the session is built. Building the attempt moves into a separate accessor that `startExport` also returns, so both give the same id. `CompositionExporter` already derives the attempt from a stored `exportAttemptId`, so it only needs the same split. The `Exporter2` interface gains the method. The controller reads the attempt first, then starts the export. Tests should check two things: the attempt read before start equals what `startExport` returns, and the attempt is already set on the controller when `onStart` fires.